A driver's map position is held in a latitude/longitude type that belongs only to the driver list view-model package. Code outside that package that needs a plain geographic point, such as the driver map screen, has to import it from there. Drivers should carry a shared, general-purpose location value, so the driver model no longer owns its own copy.

DriverViewModel declares driverLocation as a DriverLocation, mapped from the "driverLocation" JSON key through @SerializedName. getDriverLocation returns it, and the Parcel constructor reads it back with readParcelable using DriverLocation's class loader. The map fragment imports DriverLocation from the viewmodels package only to call getLatitude and getLongitude when it builds markers and map bounds. Nothing there needs anything driver-specific. I want to switch the field, the getter and the parcel read to the general Location in the data package. It has the same "latitude"/"longitude" serialized names, a no-arg constructor for Gson, and a Parcelable CREATOR that writes and reads two doubles.

Gson parsing should then give the same values. The parcel read also has to stay symmetric with writeToParcel, which probably writes the field with writeParcelable and still needs a check. I keep the JSON key unchanged. Every caller of getDriverLocation must switch its type, including the two uses in the map fragment. A test should parse a driver JSON with coordinates, round-trip the model through a Parcel, and confirm the latitude and longitude are kept. It should also confirm that a missing location stays null.